Amounts of 1000 or more come out of the adaptive formatter divided by 1000 but with no thousands marker, so "1500" reads as "1.5". Decimal-limiting of typed amounts also never trims extra digits. Both should behave as intended: "k" suffix, decimals capped.

In formatAdaptive, the else branch divides by 1000 and appends an empty string, so the scaling is silently lost and the user sees a value a thousand times too small. The fix is simply to append "k"; values below 1000 keep their current branches. In limitDecimalLength, the string is split with an empty spread char array, which gives the split call no delimiter at all. It probably returns the whole string as one element, so splitNum.size is never above 1 and the decimals check never runs. Splitting on '.' is the obvious intent, given the later splitNum[1] use.

The same empty-delimiter split appears in C2CTradeInputView's onTextChanged. There, get(1) probably throws, the catch swallows it, and the early return for too many price digits never fires, so that call also needs '.'. Other places using this pattern still need a look. Tests should pin 1500.0 formatting with a "k" suffix, a string with more decimals than allowed being cut, and input without a dot left unchanged.